The bag has three problems. Pressing a number key over a locked barrier slot is not blocked, so those placeholders can be swapped out, while ordinary left and right clicks are blocked. Clicking outside the window with the bag open can fail in the click handler instead of being ignored. Items with a data value, such as STONE:3, come back as plain STONE after the bag is closed and reopened. Locked slots should hold against every kind of click, outside clicks should be handled cleanly, and stored items should keep their variant.

In BagEvent's click handler, the check for locked slots only runs when e.getClick() is RIGHT, LEFT, SHIFT_LEFT or SHIFT_RIGHT. Any other click type, NUMBER_KEY among them, skips the locked-name check and is never cancelled. The branch before it calls e.getCurrentItem().getType() without a null check. A click that reaches that branch with no current item, which is probably the case for an outside click at slot -999, throws instead of returning. I will drop the click-type filter so every click goes through the display-name check. That is simpler and tighter than listing more ClickType values, and the ClickType import is then unused. I will also add a null guard next to the AIR check.

On close, each slot is saved as Data, Item and Amount. Durability is never written, so a damage or data value like STONE:3 is lost, and only the material name comes back. I will add a Damage key beside the others and restore it with setDurability wherever a stack is rebuilt. That happens in onOpen in BagEvent and in the inventory-building code in BagCommand. Both must change together, or one way of opening the bag will still drop the variant. Older player files have no Damage key, and getInt reads that as 0, which matches the old behaviour.

In the tests, I will add a NUMBER_KEY click on locked slot 21 to the existing locked-slot case and expect the bag contents and hand to stay unchanged. I will add an outside click at -999 before the click on slot 6 and still expect DIAMOND saved at slot 6. For persistence, I will put STONE:3 x4 into slot 7, close, reopen, and expect slot 7 to show STONE:3 x4.